The names of the two honour arrays in the shared screen base class are misleading. The array that records whether each of the nine honours has been won, and the array that counts progress toward each honour, are named as if they tracked occupied and served slots. The main menu's honour pages and the play screen's honour logic are hard to read because of this. I want them named after what they hold, with every use and comment updated to match. Behaviour must not change.

Today RestaurantScreen declares two nine-element int arrays, slotOccupied and slotServed. PlayScreen increments slotServed entries as the game runs, for example honour 7 per customer served and honour 6 per hire. At stage end it sets slotOccupied[i] to 1 once the count reaches HONOUR_GOALS[i]. MainMenu's honour pages wrap selectedRecord over slotOccupied's length and pick the unlocked or locked image and text by checking slotOccupied[selectedRecord] == 1. Nothing about slots is involved, so the names mislead anyone reading either screen.

I'm renaming them honourWon and honourCounts. This is a straight rename: the arrays keep their type and initial values. The wrap bounds in MainMenu stay tied to the array's length rather than a literal 9. The comments explaining that the pages follow the array's length, and that a value of 1 shows the unlocked image, keep their meaning under the new name. Every reference has to move together, including the HONOUR_GOALS doc comment in PlayScreen and the direct field accesses in PlayTest. I'm also tidying a few other unclear names at the same time: menuIndex becomes leftIndex, bgIndex and bgImages become helpPage and helpImages, and DialogBox's lines2 becomes entries. MenuTest reads bgIndex reflectively by string, so it needs updating by hand, because the compiler won't catch it.

The existing tests should keep passing with the new names. They cover honour 7 won after a hundredth customer, honour 0 not won on a lost stage, the saved record string, and help pages wrapping from 0 to 7. The saving and loading code probably touches these arrays too and needs a look.